When the app goes to the background, the song and the background music keep playing. When the activity is finished, the player stays alive. Leaving the app should silence both, and coming back should bring them back. A song the child paused with the pause button should stay paused on return.

Right now MainActivity's onPause and onResume only call Director's pauseUI and resumeUI. The engine's AudioManager background music and the MediaPlayer held in DataManager.media go on untouched, so sound carries on after the user leaves. There is no onDestroy, so a finished activity leaves the player allocated. I will pause both in onPause and resume both in onResume. For the song, I restart it only when DataManager.isPlaying is true, because blindly calling start() would override a pause the child chose. media can be null before any song scene opens, so every use needs a null check.

In onDestroy I stop the background music, reset the MediaPlayer and null DataManager.media. Whether release() is better than reset() still needs a look. The test should cover pause and resume for both the song and the music, then back key, finishing, pause/stop/destroy, and AudioManager.music ending up null. Tests need backKey moved into GameTest.